The view binding classes find their child views through a project-local `views.ViewFinder` helper instead of the standard `androidx.viewbinding.ViewBindings` from the viewbinding library. This adds a private copy of library behaviour that has to be maintained. The bindings should use the library's own lookup, with the missing-view errors unchanged.

In `ShowErrorInputBinding`, `bind` sets `id` to `ResourceIds.showErrorInput`, finds the `ShowErrorEditText` with `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null, so the exception names that one ID. The other bindings (`ShowErrorFieldBinding`, `WebViewBinding`, `CardInputBinding`, `SectionsScrollBinding` and more) make the same call. The cleanest fix is to change the import and the call site to `androidx.viewbinding.ViewBindings.findChildViewById` in every binding. I am not rewriting each lookup with plain `findViewById` casts, because `ViewBindings` has the same name and generic return type, so every call site stays a one-token change.

The null checks, the lookup order and the `missingId` reporting all stay as they are. I still need to check that `ViewBindings` recurses into child views the way `ViewFinder` did. Only if it does can each binding still report the same missing ID. Once no binding refers to `ViewFinder`, it can probably be deleted, and the viewbinding dependency has to be available to this module. A test should inflate each layout with one view missing and assert that the exception names that view's resource. It should also assert that a complete layout binds with no error.